Some Compose runtime types still have opaque names: `rs` for a composable lambda block, `cp1` for the restart scope that `t()` returns, and `ku.a` and `lm` for the remembered-slot empty marker. They show up in UI and test code across the project and make that code hard to read and review. They should get descriptive names everywhere, with no change in behaviour.

Here `label` builds an `rs` from an id, a boolean flag and a `kg0` lambda. The composable helpers, including `toggle`, end with the usual pattern: fetch the `cp1` scope from `adapter.t()`, and if it is not null, set its `d` field to a restart lambda. Only the type names are hard to read; the logic is fine. So I'm renaming `rs` to `ComposableBlock` and `cp1` to `RestartScope`. Elsewhere the empty marker `ku.a` of type `lm` becomes `Marker`, reached through `ComposerAdapter.EMPTY`. I'm not adding wrapper types or aliases, because a second name for one thing would keep the confusion alive.

Because these are type renames, every user must move together: `RenderListener.render`, `drawToggleButton`'s signature, the restart-scope blocks in the controls editor and settings screens, the comments that name `ku.a`, and `RecomposeTest`. The fields `d` and the method `t()` keep their names, so call sites change only in their declared types. The remaining short names such as `bi0`, `kg0` and `lu` stay for now. `RecomposeTest` should still pass unchanged apart from the names: it counts restarts through the scope and composes a `ComposableBlock` root.